The app's WebView still behaves like a bare browser pane. Links to any other site load inside it instead of opening in the right app. When there is no network, the user gets the WebView's raw error page. The site's audio player cannot be seen or controlled from outside the page, so the media notification and system controls can show nothing useful. Wanted: only the player's own site and Google sign-in stay in the app. A friendly offline page explains the failure and offers a retry. The player's track and state, with play, pause, skip and seek, reach the notification and work from it.

Today the activity keeps a few injected script snippets, such as the one that reads a meta tag's content, and a `barPoll` that `onResume` restarts. The comment on pausing already says media state keeps flowing to the service. There is still nothing that decides which hosts belong in the WebView, no offline page, and no way to read or drive the page's player. I am putting all three behind constants on the activity, so the client, the error handler and the polling code can share them.

For the player I hook the Media Session API rather than scraping the DOM. I wrap `setActionHandler` so I keep the site's own handlers for previous, next and seek, and I wrap `HTMLMediaElement.prototype.play` to remember which element actually plays. If no handler is registered, the action falls back to play, pause or `currentTime` on that element, or else on the first audio or video element. The state comes back as compact JSON with title, artist, the last artwork entry, a playing flag, position and duration. When there is no element it returns null. A non-finite duration becomes 0. The script can be injected twice per document, so it returns early if `__noraAct` already exists; otherwise it would wrap the functions twice.

For hosts, a link stays in the WebView only over https, and only for an exact listed host or one of its subdomains. The match has to respect a dot boundary, so that a lookalike name ending in the same letters goes out to another app. Plain http, mailto and null URLs are taken out of the WebView too. A view intent opens only for web links, probably. The offline page holds a single paragraph and a retry link to the home page. The error description is appended after that paragraph with its opening angle brackets stripped, and only main-frame errors show it.

The tests should pin down the host matching, including subdomains, the lookalike and http. They should check that a subresource error leaves the page alone, and that the escaped cause appears. They should also check that the polled state reaches the notification title, text and buttons. Malformed or null state must keep the last good notification. Notification and session actions must call `__noraAct` with the current position in seconds.